When a row in the list wraps, the character at the break shows up at the end of one line and again at the start of the next. A leftover of just one character is dropped. Each relayout also makes the list narrower. Wrapped text should appear exactly once and in full, and the width should stay stable however often layout runs.

In layoutRows, wrapping narrows the item with width -= (TabIcons.getTabHeight() + Layout.height). That subtracts from whatever width already is, so every later call shrinks it again. I want the wrapped width taken from a fixed base each time: Layout.margin minus the same amount, with Layout.margin probably being the full available width. The carry-over text is taken with str.substring(brokenStrings[0].length() - 1), which always steps back one character. That is right only when TextUtils.splitLines has added a hyphen that is not in str. When the first line is a plain prefix of str, the last character gets duplicated. The guard remainder.trim().length() > 1 then throws away a one-character tail.

Rather than always backing up by one, I check whether str starts with brokenStrings[0]. If it does, the split added nothing and the remainder starts right after it. If not, I assume a hyphen was added and back up one. I trim the remainder so a leading space does not start the next row, and carry it whenever it is non-empty. A str that contains its own hyphen at the break passes the prefix check, which is correct. Tests should confirm that running layout twice gives the same width, that a plain break repeats no character, that a hyphenated break loses none, and that a one-character tail is kept.